The reset-password input screen still pulls its small view helpers (dp-to-pixel conversion and show/hide of views) from loose packages of its own, while the sign-up and sign-in screens now use the shared helpers in `views.ViewFinder` and `app.util.Preconditions`. This leaves two sets of helpers for the same jobs in the user screens. The reset-password screen should use the shared helpers too, with no visible change: the same field height, the same phone underline width, and the phone region group and error hint shown or hidden exactly as they are now.

Today `ResetPasswordInputActivity` imports `dpToPx` from `dimens` and `hide`/`show` from `visibility`, and calls them as extensions. It uses `33.dpToPx()` for the empty view's height outside edit mode and `view.width - 8.dpToPx()` in `WidthSyncRunnable` for the phone underline. It uses `error.hide()` when it clears non-empty input, and `phoneRegionGroup.show()`/`hide()` depending on whether the type is `PHONE_VERIFY_TYPE`. `SignUpFragment` is moving to `views.ViewFinder.dpToPx` and `app.util.Preconditions.hide`/`show`, and another screen now imports `views.ViewFinder`. This activity is the odd one out.

I'll switch the imports to those shared helpers and rewrite each call in their form: `dpToPx(33)`, `dpToPx(8)`, `hide(binding.input.error)`, `show(binding.input.phoneRegionGroup)` and so on. The call form follows what `SignUpFragment` uses, so I keep it that way rather than adding extension wrappers. The logic around the calls stays as it is. The edit-mode branch keeps its fixed 99 px. The error is still hidden only when there was text to clear. `WidthSyncRunnable` still reassigns `layoutParams` to force a relayout. `ToastUtils` stays imported from `toast`, which matches where the sign-up screen now gets it.

I still need to check that the shared `hide` uses the same visibility state as the old `visibility.hide`, and that `ViewFinder.dpToPx` returns an integer pixel value with the same rounding. If either differs, the layout or the space reserved for the phone group could shift. Any other callers of the old `dimens` and `visibility` helpers in the module also need a look. A test should pin down these points. The empty view height equals 33 dp in pixels outside edit mode. The phone line width equals the measured view width minus 8 dp. The phone region group is visible only for phone mode. The error view is hidden after switching type with text present.